The generated binding mapper imports and builds LayoutMatchDataPastResultBinding, but that binding class is currently rewritten to hold three included past-result chart bindings and does not compile yet. This stops the whole build. The mapper should compile again until that binding is ready.

Right now DataBinderMapperImpl imports LayoutMatchDataPastResultBinding. Its getDataBinder switch also has case 222, which returns a new LayoutMatchDataPastResultBinding when the tag is "layout/layout_match_data_past_result_0". That binding is being reworked. It now declares primaryCharts, secondaryCharts and tertiaryCharts as ChartScreenBinding fields for the three layout_past_result includes. It still sits with the classes listed in build/excluded-sources.txt that do not compile yet. As long as the mapper names it, the mapper fails too.

The file already has a pattern for this. The waiting comment blocks wrap the LayoutTopBinding import and other pieces, so I wrap both the import and case 222 in the same waiting marker. That keeps the edit easy to find and undo once the binding compiles. I could instead delete the case or point it at a placeholder binding. Deleting loses the mapping. A placeholder would inflate the layout with the wrong binding.

One edge case matters. With case 222 commented out, that tag probably falls through to whatever the switch does for unmatched layout ids, so inflating this layout through DataBindingUtil will not produce its binding. Callers of that layout still need a look. A build check should confirm that the mapper compiles and that case 221 and case 223 stay intact.